Many UI tests prepare the app's first-run state by hand, each in slightly different ways: some reset sync units and set the app id before syncing, others only run the first-run sync. The profile test should prepare first-run state the same way as the rest, through one shared routine, so results don't depend on which test ran before.

In homeMenuOpensTheProfileWhereNicknameAndAvatarChangeOnTheServer, after creating and signing in a user, the test calls new SyncHelper(mApp).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN) directly. Most of the other fragment and activity tests do a longer version in setUp: SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId), and then the same sync. This duplicated setup can drift between tests. The profile call may skip steps the others need, unless this class's setUp already handles them, which I still need to check. I'm moving every caller to a static firstRun(context, appId) on GCMIntentServiceTest, which probably bundles those steps. Keeping it on an existing test class avoids adding another test utility file.

The call has to stay after signIn. The first-run sync probably depends on the signed-in account, so moving it into setUp would change what this test checks. SyncHelper and SyncUnit stay imported, since the rest of this class probably still uses them. The test should show that the home menu still opens the profile and that changes to the nickname and avatar still reach the server when started from this shared first-run state.